When copying a video out of a package fails partway, the incomplete file stays on disk. Because an existing file is reused without its contents being checked, later calls return the broken video forever. A failed copy should instead be retried on the next call.

Today the loader returns videoFile at once if it exists. Otherwise it opens an output stream and, inside readEntry, reads chunks of up to 1,000,000 bytes, writing each one until an empty read. Any exception in the read loop just breaks out, and an exception elsewhere, such as from readEntry or the stream, propagates. Either way, a partial file stays behind, and the exists() shortcut then serves it as if it were complete. I want to keep the cheap exists() check rather than validate contents, so the fix is to never leave a partial file.

I'll track a copied flag that is set only when the empty read marks the end. A finally around the whole use block deletes the file if the flag is unset. Because it is a finally, the file is also deleted when an exception escapes, and the stream is already closed by use before the delete runs. The file is still returned after a swallowed failure, now missing. Tests should pin down two things. An interrupted read leaves no file, so the next call extracts again. A complete copy is kept and reused.